On the review/validate screen, an operator cannot look up a field's value in the fuzzy DB. The server already learns customer tables into fuzzy DB field groups for each document type, but the review/validate RPC service has no call that searches them. The validator therefore has to type vendor names, IBANs and similar values by hand. The service should take a batch instance, a document type, the text to search for and a field name. It should return, for each field group that holds that field, the matching rows with a header row of field names first. It should return nothing when no rows match.

The review/validate RPC service today covers the batch XML, settings and suspending a batch with email notification. It has no entry point into fuzzy DB search, so the screen cannot offer a per-field lookup. The fuzzy DB service already has a method, searchTextInFieldFuzzy, that takes a batch instance identifier, a document type, search text and a field name. The missing piece is on the RPC side: a method on ReviewValidateService, its async twin, and the implementation in ReviewValidateServiceImpl.

I want the server method to be a thin wrapper. It gets the FuzzyDBService bean through getSingleBeanOfType, calls searchTextInFieldFuzzy with the searchable-only flag set to true and no extra filter, and returns the result. It copies that result into a HashMap before sending it back. I can't be sure what map type the fuzzy service builds, and a plain HashMap of Lists of Lists of Strings is something GWT serialization handles. A null result stays null, and the interface javadoc will say that null means nothing was found. A DCMAApplicationException gets logged and rethrown as UIException carrying the same message, because that is the exception the client already deals with. I'm not putting any search logic in the servlet. The fuzzy service owns learning and matching, and doing the matching twice would invite drift.

On the client, the validation detail view shows a value box and a fuzzy search button for each field, and the presenter shows result grids by group. That work depends on the RPC returning group name mapped to rows, with the first row giving the column names. The contract needs to be exact: the header carries the field type names (VendorName, IBAN), not the database column names.

The integration test needs a real table in dcma_export. I'll name it after the batch instance identifier so parallel or repeated runs don't collide, and drop it in a finally block. A helper, fuzzyGroup, wires up the metadata: a connection row, an Invoice document type linked to that connection, a key mapping on vendor_id, a field group over the table, and two field types, VendorName and IBAN, each mapped as searchable to its column. After learnDatabaseForGroup on the batch class, searching for "Initech" in the IBAN field should give exactly the header row plus the Initech Software row under the group "Bank". Searching for "Umbrella" should give null. That covers both the positive shape and the "none found" contract.

A few edge cases still need a look. The first is whether the fuzzy service returns an empty map rather than null on no match. The test pins null, so if the service returns an empty map the test will catch it. The second is whether the test's field_type identifiers need to be unique across test classes; suffixing them with the table name covers that. The third is the order of the columns in the header. I expect field order, since the field types get increasing field_order_number values.

Apart from the interface, the async interface and the implementation, the locale constant for the button label and the presenter's handling of null (a "no results" message rather than an empty window) will probably need to change too. I'll keep the existing email-suspension test untouched and only add the new imports the test needs.